When a machine's update event arrives and that machine is in only one of the lists (the full list or the current search results), the machine screen crashes. The update should land in whichever list holds the machine without crashing. The screen's subscriptions should also stop when it is destroyed.

Right now, when an updated machineModel1 arrives, the handler looks up its position in machineList (index) and in the adapter's filtered list (index1). It returns early only if both are -1. Otherwise it calls set on both lists unconditionally. With a search active, the machine can be present in machineList but absent from getFilterMachine(), or the other way round. Then set(-1, …) throws and the activity crashes. The early-return check suggests the author expected a partial match but never handled it. So I will guard each set with its own index != -1 check. I'm not splitting the early return into separate paths, because the combined check is still correct for the case where the machine is in neither list.

The notifyItemChanged calls still receive both indices unchanged. A -1 position there probably does not throw, but that needs a look. There is also a larger question: index is a machineList position, not an adapter position, which may be a separate issue.

The activity also never clears the disposable, so subscriptions can fire after the activity is gone. I'll override onDestroy to call disposable.clear() before super.onDestroy().

A test should send an update for a machine that the search filter hides. It should check that there is no crash, that machineList is updated, and that the filtered list is unchanged.